This class, and others like it in the same package, does its null checks through setProgressDrawableTiled.values and declares its suspend callback parameter as setOnChildClickListener. These stand in for the standard Kotlin runtime helpers but are hard to read. The code should use the real Kotlin null-check and coroutine continuation types instead, so that its contracts are clear and interoperable.

Right now getOnBackInvokedDispatcher's constructor calls setProgressDrawableTiled.values with an empty string on both primary and secondary before storing them. Its values override takes a setOnChildClickListener<? super setShowWhenLocked> as the trailing continuation. That override builds a setResultData.valueOf from the invoke argument, creates it with the two stored collaborators, and forwards the broadcast and continuation. The helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Continuation, so the fix is to use those directly: import them, swap the two null-check calls, and retype the parameter as Continuation. The behaviour stays the same.

The override signature has to match whatever stopLockTask declares, so that interface must move to Continuation in the same step. The downstream valueOf on the created object also probably needs to accept a Continuation. Sibling classes such as SourceFlow and ThrowableCombiner are moving the same way. A test should check that passing null for either constructor argument still throws, and that values still delegates and returns the downstream result unchanged.